Pressing Run on a simulation that finishes in its very first step still starts the timer and marks the interface as running. The result is a finished simulation that looks active and keeps ticking. Separately, closing the window or choosing Exit while a run is in progress leaves the timer firing after the window is gone. Both should end cleanly.

Today jButtonRunActionPerformed first calls jButtonRunStepActionPerformed, so the first step happens at once. It then unconditionally calls timer.start() and estadoInterfaz.setEnMarcha(). If that first step completes the simulation, the step handler probably leaves the interface in a finished state. Run then overwrites that with "running" and starts a timer that has nothing left to do. I guard both calls with !ejecutable.completado(). A step that completes leaves things finished, and the ordering comment is extended to say so. The alternative is to let the timer callback notice completion on its next tick. That would still flash the wrong state and depend on the callback stopping itself, so checking right after the step is more direct.

For the window, I override dispose() to stop the timer before calling super.dispose(). The comment says both Exit and closing the window end in dispose(), so one override covers both paths. Tests should check that a one-step simulation ends finished with the timer not running after Run, and that disposing mid-run stops the timer.